The deep-link router parses incoming URLs through a class and methods with opaque one-letter names (p, v, w). This makes the routing hard to read and maintain. It should use the real URL-parsing library API under its readable names, with routing behaviour left unchanged.

Today `route` turns the intent's data into a URL with `p.v`, logs it, and opens the camera when the result is null. Otherwise it takes the path segments from `url.w()` and branches on the first one. Only "share", in any case, goes elsewhere. An empty list or any other segment falls back to the camera. The meaning of `p`, `v` and `w` is unclear from their names alone. Even the comment about a null result has to refer to `v`. The same class is used elsewhere, for example in the Venmo auth flow, so it makes sense to switch every caller to okhttp's `HttpUrl` with `parse`, `pathSegments`, `host` and `queryParameter`.

This should be a rename and nothing more. `HttpUrl.parse` returning null on bad input has to keep the camera fallback. `pathSegments` returning a list keeps the size check meaningful. I'll update the comment to name `parse`. A test should pin down three cases: an unparseable link opens the camera, a link with no segments opens the camera, and "share" in mixed case still routes away from the camera.